The scam protection settings screen is built in Compose and uses types such as Function0–Function3, Intrinsics, Lambda, Unit, lazy helpers, LifecycleOwner, LiveData, Composer, ComposeView, Modifier and Alignment. It does not declare imports for them, so it fails to compile. It should compile cleanly while keeping its behaviour. Several other Compose screen files have the same gap and need the same fix.

The fragment for scam protection settings imports only a few things today: Android view classes, BackgroundElement, AndroidCompositionLocals_androidKt and Fragment. Its body probably uses many Kotlin and Compose types by their simple names, including the function interfaces, Intrinsics, Lambda, Unit, LazyKt, LazyThreadSafetyMode and Lazy, lifecycle types, and Compose runtime, layout, UI and graphics types. None of these resolve, so the class fails to compile. The fix is to add explicit imports for each of them. I prefer that over writing fully qualified names in the body, because it leaves the code untouched and keeps it readable. Wildcard imports are another option, but androidx.compose has many packages, so a wildcard could bring in clashing names. The other Compose screens, such as ProtectionSettingsDialog, ScreenFactory, SyncCodeViewKt and ConnectDevicesComposables, need the same fix.

I have to watch for unused or ambiguous imports, and for names that exist in more than one package. For example, the State here must be the runtime type. In a nearby file, a call to Intrinsics.cancel probably means a null check, and it needs fixing too. The test to pin down is that the project compiles and the screen still shows its three view-model-backed settings.